The danmaku fragment's state handling is misleadingly documented and named. The comment on setState says state 4 "stops" and state 2 "resumes", but state 4 only acts on a prepared, paused view, and state 2 first starts playback after creation or a reload. Anyone wiring up the state numbers or reading this code is likely to misuse them. I want the documentation and the internal names to say what each state really does, while its runtime behaviour and state numbers stay exactly as they are.

setState dispatches on numbers. State 1 reloads the list. State 2 calls resumeDanmaku and hides the keyboard. State 3 pauses. State 4 calls stopDanmaku and hides the keyboard. resumeDanmaku calls start() the first time after creation or a reload, when danmakuStarted is false. After that it acts only when the view is prepared and paused, and then it calls stopDanmaku followed by restartDanmaku. stopDanmaku is guarded by isPrepared() and isPaused(), so it only ever touches a paused view, and it probably resumes it. So the names are swapped against the behaviour. "stop" resumes, and "resume" is really the start entry point. The doc comment repeats the same mislabel, and the comment in reloadDanmaku refers to the old name.

I will rename resumeDanmaku to startDanmaku and stopDanmaku to resumeDanmaku. I will update the setState comment to read "2 starts, 4 resumes", and fix the reloadDanmaku and startDanmaku comments to match. The other option is to reassign the state numbers so they fit the old names, but that would change what callers get for a given number. Renaming keeps the public contract of setState fixed. Both methods are private, so only references inside this class need to follow. I still need to check for string-based references elsewhere, but that seems unlikely.

Nothing behavioural should change: the guards, the danmakuStarted flag handling and the keyboard hiding for states 2 and 4 all stay the same. A test should confirm three things. State 2 on a fresh fragment calls start() once. State 4 on a prepared, paused view resumes it and does nothing otherwise. State 2 on a paused view resumes and then restarts.